The voice-call screen and several other Kotlin activities probably no longer build cleanly, because the views they look up by id are now seen as possibly null. Setting text, click listeners and Glide targets on them fails. They should compile again and still fail loudly if a view is missing.

In VoiceCallActivity's view setup, each lookup (`voice_avatar`, `voice_name`, `voice_state`, `voice_room`, `voice_hangup`) goes straight into Glide's `into` or has `.text` or `setOnClickListener` called on it. That only works while `findViewById` comes through as a non-null platform type. The lookups probably now resolve as nullable `T?`, so these calls are rejected. I plan to assert non-null with `!!` at each lookup rather than use `?.`. A safe call would silently skip setting the name or the hangup listener if the layout ever lost an id. That would leave a screen that looks broken with no crash to point at the cause. `requireViewById` depends on the minimum API level, which I still need to check. Switching to view binding is a much bigger change than this needs.

The same pattern needs the same fix in VoiceAnswerActivity, CardPackDetailActivity, LuckPanActivity and MineCardPackActivity. That includes the views kept in locals, such as `status`, `recInfo`, `record` and `rvCardPack`, and the lookups made inside the luck-info request callback. The behaviour I want is a plain NPE right at startup if an id is absent. A Robolectric test that launches an activity and checks a title or label text would confirm the screens still inflate and bind.